The review sheet content class no longer lines up with the rest of the UI code. Several local declarations use types and holders that differ from what the composer and layout helpers actually hand back: the empty-slot sentinel, the alignment values passed to column layouts, the local-value map from the composer, and the node factory companion. Sibling screens are being moved onto the same references, and this sheet has to follow so the module builds and behaves consistently. The sheet's appearance and its remember behaviour must stay exactly as they are today.

Today the sheet switches on `caseIndex`. Case 0 is one path, and every other value falls into the review branch. That branch builds a scrollable column, a bordered card and a note column, each through `ColumnMeasurePolicies.create`, `composerImpl.n()` and the `androidx.compose.ui.node.d.b` factory. The locals along the way carry declared types: `MultiRoleHandler` for the `ComposerEmpty.empty` sentinel, `LocalValueMap` for the result of `n()`, and `HorizontalAlignment` for the center alignment. They also read holders such as `Alignments.start`, `Alignments.centerHorizontally` and `UiNodeFactory.Companion`. These names don't match what the sibling screens now reference. Those screens take the start and center alignments from `cN0.n` and `cN0.o`, type the map as `o21`, and touch `androidx.compose.ui.node.d.INSTANCE` before reading the factory. So this file is probably the odd one out, and it either fails to compile against those helpers or silently depends on types that are going away.

For the sentinel, the broadest type, `Object`, is correct. Every remember block in this class only checks whether a slot still holds the sentinel, so no method from a more specific type is needed. I could instead try to make `MultiRoleHandler` assignable from whatever `ComposerEmpty.empty` really is. That would couple an unrelated type to the composer's internals just to satisfy a local declaration. Declaring the local as `Object` matches how the other screens now treat `ComposerEmpty.EMPTY` and `ComposerEmpty.SENTINEL`.

For the alignments and the map, I use the same references the other files use. Those are `cN0.n` where the column previously used the start alignment, and `cN0.o`, typed as `Jn`, for center. The map type becomes `o21`, since that is what `composerImpl.n()` returns in the siblings. These names are unclear to read, but consistency with the neighbouring screens matters more than prettier local names here. The center alignment is reused by the title's `HorizontalAlignElement` and by both the card and note policies, so retyping that one local covers all three call sites. The node factory still comes from `androidx.compose.ui.node.d.b`. Only the preceding `getClass()` touch moves to `androidx.compose.ui.node.d.INSTANCE`, which probably just forces that holder to initialise, as the sibling files do.

I need to be careful that nothing else shifts. The `$changed` flags passed to the policies (6 and 54), the key-hash capture from `composerImpl.P` before each node starts, and the `d0`/`O` insert-or-reuse sequence all stay as they are. The group structure matters because the later `q(true)` calls have to close what these blocks open. Other classes referencing `Alignments`, `LocalValueMap`, `UiNodeFactory` or `HorizontalAlignment` still need a look, because these old names may linger beyond the files I already know about.

For verification, a compose UI test should render the sheet with `caseIndex` 0 and with a non-zero value. It should check that the title is centred, that the content column is start-aligned and scrolls, and that the card and note are laid out centred. A recomposition test should confirm that remembered values are created once while a slot still holds the sentinel and are then reused. That pins down that the `Object` comparison still matches by reference.